The Wi-Fi scan list adapter and the related adapter and activity classes are full of casts that lint flags as redundant: on findViewById results, on a value already of the target type, and one toString() on a String. Remove this noise so warnings stay meaningful, without changing behaviour.

In AdapterWiFiScan.getView the two TextViews for the name and the status are looked up with findViewById and then cast to TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing and only produce warnings. The same pattern appears in AdapterAutoReconnect and in the dialogs of ScanNetworkActivity. In AutoReconnect, the result of adapter.getArray_devices().get(i) is cast to WifiConfiguration, probably because the list is already typed that way. AdapterAutoReconnect also calls toString() on SSID, which is already a String.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would hide any real warnings later. Behaviour stays the same, with no caveat. Removing toString() from SSID keeps the exact, case-sensitive comparison. An SSID that is null would throw in either form. No new test is needed beyond checking that the project still compiles and the lists render as before.